The ad close callback class keeps its branch selector and its work object in single-letter fields named c and d. Its doc comment and every cast in its methods have to be read against those letters, and the sibling show action uses the same c for its kind. The fields should carry names that say what they hold, so the dispatch logic reads plainly and the classes name their kind the same way.

AdCloseCallback has one constructor, which takes a target object and an int kind and stores them in d and c. onAdClosed casts d to AdContext and opens the next screen. onDismissed casts d to TimingMaxLoadListener and shows its MAX ad. onFailed switches on c: case 12 casts d to TimingInterstitialLoader and calls loadAllAds, and every other kind casts d to TimedBigNativeAdLoader and calls loadNext. Nothing about that behaviour is wrong. The trouble is that c and d say nothing, and the class comment has to explain the letters. The constructor parameters are already called target and kind, so I rename the fields to match: c becomes kind and d becomes target. Making the fields private would also be tempting, but they are public final, and callers elsewhere may read them, so I only rename.

Because the fields are public, any outside reference to c or d on this class has to be updated too, and I still need to search the project for those. ShowAction has its own c holding a kind, and I rename it to kind at the same time so the two callbacks match. The doc comment changes along with the fields. Since no logic changes, a test should only confirm that the existing dispatch still holds: kind 12 triggers loadAllAds and any other kind triggers loadNext.